The supplier-terms edit screen still calls picker-list helpers and view-model methods under their old names: getMonthlyDueDateList, getPeriodList, queryCompanyByMobile and getSupplierDetail. Those names have been renamed in the shared code, so the screen no longer lines up with it. It should work as before under the current names: the day and period pickers, the lookup by phone number, and the detail load.

This screen builds its two pickers from getMonthlyDueDateList and getPeriodList. It calls model.queryCompanyByMobile whenever the phone field changes to exactly 11 characters, and model.getSupplierDetail(boss_mobile) when an entity is passed in. The shared helpers and view model now use getDayItems, getMonthCountItems, loadCompanyInfo and loadData. The companion add screen already moves to getDayItems and getMonthCountItems for the same two pickers, and to loadData for its detail load. I am only renaming call sites, so each call keeps the arguments and conditions it has now.

I am not adding wrappers under the old names. That would leave two names for the same thing, and the rest of the module is being moved to the new ones. The existing behaviour stays as it is. The lookup fires on every change that leaves 11 characters, so it runs again after editing back to 11. The detail load still only happens when an item was passed. I still need to check that loadCompanyInfo and loadData on this view model keep the same parameter types and observers. A test should confirm that the pickers show the same options, that the 11-character lookup fires, and that the detail load happens only when an entity is present.